The Java data-binding code generated for our screens reads view-model LiveData results as plain fields, but in CreditCardViewModel, creditCardResult, campaignResult and walletResult are only reachable through getters. The bindings need them exposed as public fields so layouts can observe them directly and the build compiles.

Right now CreditCardViewModel declares creditCardResult, campaignResult and walletResult as ordinary Kotlin vals, each built by a switchMap on its trigger. All three use WalletLiveDataMapper or CampaignSwitchMapper with an integer selecting the repository call. Kotlin compiles these to private fields with getters, so Java that writes viewModel.campaignResult, as the pager screen binding is about to do, cannot see them. I could rewrite the binding to call getCampaignResult(), but that code is generated-style and other view models (VisaCardViewModel, VisaOtpViewModel, VisaTransferViewModel) are getting the same field exposure, so annotating with @JvmField keeps one consistent access pattern.

@JvmField only works on non-private, non-open, non-overriding properties without custom accessors. These vals qualify, assuming the class isn't open; that still needs a look. Any Kotlin callers stay unchanged, but existing Java callers of the getters would probably break, so I need to search for them. A test should compile the binding and confirm campaignResult emits after campaignTrigger changes.